DBOHomeData looks up the servlet context service through a string-named class that it caches lazily, using a hand-written helper. The code is noisy and hides the real type. It should name the type directly, like the other classes being cleaned up in the same way.

Right now, when a page renders, DBOHomeData asks the BajaContext for the ServletContext service. It passes a Class that it gets from a static servletContextClass field. On first use that field is filled in through a loadClass helper, which calls Class.forName("javax.servlet.ServletContext") and turns a ClassNotFoundException into a NoClassDefFoundError. The file already imports and casts to ServletContext, so the string lookup buys nothing. A class literal resolves to the same Class object, and a missing class would still end in a NoClassDefFoundError at link time. I'm passing ServletContext.class straight to getService, so the helper and the cached field are no longer used and both can go.

I'm keeping the null second argument to getService. The cast on the result also stays the same, so the service lookup behaves as before. I should check that nothing else in this class, and nothing outside it, uses loadClass or servletContextClass; loadClass is package-visible. A test should show that the page still gets a non-null ServletContext from a mocked BajaContext.